The expense trust transaction model names its fields after other concepts. The fund it belongs to is called phaseId, the movement type is called kind, and the expense it paid is called caseId. They map to fund_id, transaction_type and linked_expense_id in expense_trust_transactions. Anyone reading the DAO or the payment controllers has to translate each name in their head, and misreading a field is easy. The model's names should match what the fields actually hold.

The model holds a fund reference under phaseId, the movement type under kind, and the paid expense under caseId. The header comment already has to explain that phaseId is really the fund and caseId the expense. In the DAO, addExpenseTrustTransaction binds getPhaseId to the fund parameter, getKind to transaction_type, and a positive getCaseId to linked_expense_id. It also uses getPhaseId for the balance lookup by fund_id and for the balance update. The mismatch is purely in naming, but it invites errors, for example passing a real case id into caseId.

I'll rename the three fields and their accessors to fundId, transactionType and linkedExpenseId. These follow the column names. I'm doing a straight rename rather than adding aliases alongside the old getters, because the set of callers is small. Keeping two names for one field would only prolong the confusion. isDeposit keeps its logic and simply compares "DEPOSIT" against transactionType. The header comment and the DAO's Javadoc change to the new names.

The callers that must follow are the DAO insert, the balance guard and the update, plus the two controllers that build DEPOSIT or REFUND entries. The controllers still read the fund's own getPhaseId when filling setFundId. That accessor belongs to the fund class and stays as is here, though its naming probably deserves a look too. The rename changes no behaviour: a linkedExpenseId of 0 or less still writes null. A test should pin this down by checking that a deposit raises the fund balance by its amount, that an over-balance withdrawal rolls back the inserted row, and that a zero linkedExpenseId stores null.